When a product card opens with products from several posts, every product ends up attached to the same post and publisher, whichever was fetched last. Each product should keep its own post and publisher so the card shows the correct source for each item.

In PresentationServiceActions, once sortedProducts is non-empty, a coroutine on the main scope builds ltk_list. A single LtkWithPublisher is made with createFakeLtkWithPublisher before the forEach. Each product then fetches its own post by ltkId, one after another, and the result is written into that one shared object. So every LtkWithProduct in the list holds a reference to the same ltk. When the card opens after all fetches return, all entries show the last post and publisher. The cause is aliasing of one mutable object, not the fetch itself.

The fix is to create the fake ltk inside the loop so each entry owns its object. I am not copying at the end of each pass because that would be more work for the same result. The sequential fetch order and the open-after-all behaviour stay the same. A test should open the card with products from two different posts, serve each post by its ids[] query, and assert that each product keeps its own post.